The code still casts every findViewById result explicitly, e.g. (ImageView) view.findViewById(...). Newer support libraries and API levels make findViewById generic, so these casts are redundant and lint flags them. The goal is to drop the casts throughout the video views, adapters and activities. This quiets the warnings and makes the lookups easier to read, with no change in behaviour.

In VideoView, the layout_video lookups for imageViewVideoLayout, textViewVideoLayoutName and linearLayoutVideoLayout each cast to ImageView, TextView or LinearLayout. With the generic signature, findViewById returns whatever type the target declares, so the cast adds nothing. I'll remove it and keep the declared local types so inference still works. Where the result is used directly in an expression and not assigned, inference has no target. The ((TextView) findViewById(...)).setText calls in PlayActivity are like that, so those casts stay. Nothing else changes: the Glide loading, the Html.fromHtml titles and the click listeners stay as they are.

Redundant casts appear across the project, so I'll apply the same cleanup to VideoRecycleAdapter's ViewHolder, VideoAdapter, WatchLaterActivity and its edit adapter, ListActivity, LatestActivity, MainActivity and the WebView assignment in PlayActivity. The risk is a wrong declared type, which would now fail only at runtime, just as a wrong cast did before. No new test is needed beyond a build that compiles and screens that still inflate and bind.